The gift wall screen misbehaves in several related ways. While scrolling, a row sometimes shows the icon or name of a different gift, because a slow lookup finishes after the row has been reused. Closing the screen stops only the most recent background lookup, so earlier ones keep running. The caches are shared across threads without protection. Tapping send can act on a gift that is no longer selected, or on nothing at all. The quantity field also keeps resetting while the user types. All of these should behave correctly.

Right now the grid's convert method handles a cache miss on emoticonsMap or giftNameMap by submitting a lookup to executor. Each submission overwrites iconFuture, and the result is posted through mainHandler into the captured icon view or holder. In onDestroy, only iconFuture is checked and cancelled. Both caches are plain HashMaps, and they are written from executor threads while binding reads them on the main thread.

Each of those points is its own bug. Because iconFuture keeps only the most recent submission, every earlier lookup that has not finished still runs after the fragment is gone. The posts are dropped by removeCallbacksAndMessages, but the work itself is not interrupted. So I will keep every future in a list, lookupFutures. onDestroy will cancel each one that is still pending and then clear the list. The comment says lookups come from either grid, so every submission site needs the add call. The other grid's adapter probably still needs a look to confirm it goes through the same path. I will leave iconFuture in place, since other code may read it.

The HashMaps are the simplest fix: wrap them with Collections.synchronizedMap. The containsKey-then-submit check is not atomic, so two binds can both miss and both submit a lookup. That only costs duplicate work and does not corrupt anything, so I won't add locking around it.

The wrong-icon problem happens because RecyclerView-style holders get rebound to other positions, and the posted runnable still writes into the same ImageView. I could try to cancel the previous future per holder, but the cache write inside the task is still wanted. A cheaper guard is to record the bound prop id on the view with setTag(R.id.iv_gift_no, propId) at bind time. Each posted runnable then compares that tag with its own propId and returns early on a mismatch. The name lookup uses the same icon tag, because both live in the same row, so one tag covers both. The cache-hit branch writes synchronously, so it needs no guard. Setting the tag on every bind, not only on misses, is what makes the check work after a row goes from a miss to a hit.

The send path has two gaps. When the selection logic does not take the branch that builds a GiftWallSendGiftBean, sendGiftBean keeps its previous value. A later tap would then send the old gift. Resetting it to null in that else branch fixes this. The click handler must also return early when sendGiftBean is null, next to the existing numberEditText check. The keyboard listener has a separate problem. It calls setText(giftNumber) on every layout pass while the keyboard is up, which overwrites whatever the user is typing. I will set the text only when numberEditText is not yet visible, meaning on the transition, and keep the visibility changes as they are.

Tests should cover the following. A row rebound to a different propId before its lookup completes must not show the old gift's icon or name. onDestroy must cancel every unfinished future, not just the last one, and leave the list empty. Tapping send with no valid selection must do nothing and must not reuse an earlier gift. Digits typed while the keyboard stays open must survive further layout callbacks, and opening the keyboard must still seed the field with giftNumber.